The socket packet connection is hard to read and hard to wire up. Its fields, callback and return values use types with unclear short names. The disconnect callback, the incoming-packet stream and the send result do not line up with the connection contract, which is now written in plain Kotlin types. Callers cannot tell that sending gives back a result code.

I want the class to state what it is: a coroutine scope, a shared flow for incoming packets, a plain callback for disconnect, and a deferred result code per send. Behaviour must stay the same. The device side also needs a place on the connection where it can find the detector watching that connection, so it can cancel an old connection's detector.

Today the class stores its disconnect hook as an fb.a_2, its outbox as an ae.c0_2, and its scope as a ce.e_2. The outbox is built by a j0_2.a(0, 10, null, 5) call. The scope comes from a g0_2.b dispatcher combined with an o5.a_2.t() job. sendPacket hand-assembles a deferred: it derives a context with q9.a_2.S0, constructs an xd.c0_2, and starts it through m0(1, deferred, payloadWriter). All of this works, but none of it says what it is. It also no longer matches the Connection interface, which now declares setCallback(Function0), a SharedFlow getWriter() and a Deferred sendPacket(byte[]). So the class has to move to those types or it stops implementing the contract.

I read the existing construction as MutableSharedFlow with no replay and a buffer of 10. The mask 5 probably means that the replay and overflow arguments were left at their defaults, which makes overflow SUSPEND. I spell that out as SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.SUSPEND) so nothing about buffering changes. The scope I take to be an IO dispatcher plus a SupervisorJob, and I write it as CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). That identification is an inference and still deserves a quick check. The same recipe appears twice: once in the constructor and once in close(), which cancels the old scope and builds a fresh one so a later connect() can run. I update both places identically. If I changed only one, a reconnect after close would run on a differently shaped scope.

For sendPacket I considered keeping the manual deferred construction with readable names. BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, payloadWriter) does the same thing the hand-built version was doing, so I use it. The return type becomes Deferred<BleResultCode>, which tells callers what a send yields. PayloadWriter stays the coroutine body and still receives the payload and this connection.

connect() keeps launching SocketListener through o5.a_2.D0 with mask 3, so context and start stay at their defaults. Only the local's type changes to CoroutineScope. I leave that call alone here and need to confirm the helper accepts a plain CoroutineScope. The default onDisconnected stays NoOpCallback.NOOP, which therefore has to be assignable to Function0; that needs a look. Every caller of setCallback must now pass a Function0. Anything reading getWriter() or sendPacket() through the old type names needs updating, including the other connection interface that still uses the short types.

The device side needs to cancel an old connection's alive detector when a new connection replaces it. I add a public aliveDetector field holding a Pair of the RetryConfig and the collecting Job. SocketHandshakeListener sets it once the detector launches. It is null until then, so readers must handle the unset case, such as a connection that dies before the handshake completes.

Tests should check several things. sendPacket must return a Deferred that completes with the BleResultCode PayloadWriter produces. getWriter must return the same flow instance the reader emits into, with no replay, so a late subscriber sees nothing old. close() must cancel in-flight work and leave a working scope, so a following connect() still reads packets. setCallback must replace the no-op so that the supplied Function0 runs when the socket dies. aliveDetector must start null.